The exporter code is full of casts that do nothing, such as casting values that are already int back to int. They add noise and set off compiler and IDE warnings. I want them gone, with the exported output staying exactly the same.

In WriteVmlGroup, the child-group branch builds `_coordOrigin` and `_coordSize` by casting `getStyleAttr().left`, `top`, `width` and `height` to int before passing them to the Point and Dimension constructors. The comment says child groups reuse their integer bounds, so these fields are probably already int and the casts change nothing. The same kind of cleanup applies elsewhere: an `(int)` around `text[i]&0xff`, whose result is already int, and casts around `longValue()` and `intValue() / 2` results in W_tblPr.

I am not changing any types or adding conversion helpers, because the goal is to leave behaviour untouched. The compiler backs this up here. Point(int, int) and Dimension(int, int) take only ints, so if a style field were a double or a float, the build would fail instead of quietly rounding differently.

The top-level branch, which multiplies `_width` and `_height` by 20, stays as it is. The `(char)` cast in DocxVmlExporter is different from the others, because it is only redundant if `c` is already a char. If `c` were an int, StringBuilder.append would write digits instead of a character, so I need to check its declared type before dropping that cast.

A test should check that a child group's coord origin and size still equal its style left, top, width and height. For the DOCX and VML output, a test should confirm the exported text is unchanged byte for byte.